The Enemy class no longer lines up with the renamed drawable and game-data APIs that the rest of the project now uses, so it falls out of step with the build. It should use the current method names and keep its animation, per-tick update and reward behaviour.

Right now Enemy calls setAnimation on its drawable on frame 1 with def.soundIndex and on frame 2 with def.textureIndex. Each tick it calls nextFrame when the drawable is non-null. After owner.respawn2 it calls GameMain.gameData.grantReward when rewardId is non-zero. Other classes are moving to the same vocabulary: BattleScene switches from setAction to setFrame, SceneController switches spriteView from setAnimation to setFrame, and MovingSprite switches from isDone to isFinished. So I am renaming the calls in Enemy to setFrame and update rather than keeping old-name aliases on the drawable. Aliases would leave two names for the same operation.

The null check on drawable and the rewardId != 0 guard stay as they are. The game-data call is the one I am least sure of. I am changing grantReward to isEntityActive, but that name reads like a query, and its return value is thrown away. I still need to check that the method really grants the reward and is not just a check. If it only checks, the reward would silently stop being granted.

A test should cover three things. Frames 1 and 2 select the soundIndex and textureIndex frames. The drawable advances every tick. Defeating an enemy with a non-zero rewardId still results in the reward.